The Droptris connection cannot be shut down cleanly, and it copes badly when the server hangs up. Once the connection is open the socket stays open; the console game ends without releasing it. If the server closes its end, reading the next response does not give a clean "nothing more" answer the way a timeout does. Callers should get null from readLine when the server has gone away, just as they do on a timeout. They also need a public way to close the connection when they are done.

Right now the constructor creates the Socket as a local variable. It sets the read timeout on it, wraps its streams in writer, reader and inputReader, and then lets the reference go. Nothing can close it later, so main prints the score data and exits with the socket still open. On the read side, readResponse(limit) passes whatever readChars returns straight into building a string from only the characters actually read. When the server has closed the stream, that count is -1. Building a string with a negative length probably throws instead of signalling end of stream, so readLine does not return null here the way it does on a timeout.

I'll keep the socket in a field and add a public close() that closes it. Closing the socket also closes its streams, so I don't need to close writer, reader and inputReader one by one. main should call it after printing the score. In readResponse(limit) I'll check for a negative read before building the string and return null. That gives end of stream the same meaning as a timeout for callers, and I'll update the readLine comment to say so. I handle it at this low level rather than in readLine, so that every caller of readResponse benefits. Whether readLine's loop treats a null from readResponse correctly still needs a look.

The existing test already checks that readLine returns null after a timeout. It should then close the peer's output stream and assert that the next readLine also returns null, without throwing.